The store held by StoreViewModel uses a class named `l_2` in package `n`, with fields `b` and `c`. These names say nothing about what the class does, so the clearing logic is hard to read and maintain. The class and its fields should carry meaningful names.

StoreViewModel keeps a `store` field of type `n.l_2`. In `onCleared`, it reads the element count from `c`. If the count is positive, it passes the first slot of the array `b` to `ObjectUtil.consume` and throws null. Otherwise it nulls every slot below the count and then sets `c` to zero. The names hide the intent. `b` is plainly the backing array of values and `c` is the element count, so I'm renaming the class to `collection.ValueArray`, `b` to `values` and `c` to `size`. I'm renaming rather than adding a wrapper with readable accessors because a wrapper would leave the opaque type in place. This is only a rename, so the behaviour of `onCleared` should stay exactly the same.

The class declaration itself has to move and be renamed, and every other place that touches `l_2`, `.b` or `.c` probably needs the same update. I still need to search the project for those. A test should confirm that clearing an empty store leaves `size` at zero.